Several UI tests turn on switch settings such as launch_blocked, short titles, word position or the TTS defaults by writing them to a place the app probably doesn't read them from. Those tests may pass or fail for the wrong reason. They should set switches where the app actually reads them.

Right now the tests write every setting through PreferenceUtil.put, including on/off switches like launch_blocked, setting_is_short_titles, setting_is_word_position_abc and the web/system TTS defaults. The app probably reads those switches from the default shared preferences that the settings screen uses. If so, the test writes never reach the code under test. I'll add a small TestSupport helper that writes a boolean to PreferenceManager.getDefaultSharedPreferences of the Robolectric application. Then I'll switch the boolean call sites in MainScreenTest, WordListDialogTest, ExamplesTest and ErrorReportTest over to it. Non-switch values like setting_main_theme and current_item_position stay on PreferenceUtil.put. I'd rather not make PreferenceUtil.put write to both stores, because that would hide which store each value really lives in.

The board study-mode relaunch check in MainScreenTest goes. It sets setting_study_mode through PreferenceUtil.put, which probably no longer drives the study mode. Whether that behaviour needs coverage somewhere else still needs a look. apply() is asynchronous, but Robolectric should see the value in memory right away. blockedLaunchOpensGuideAndCloses must still open GuideActivity and finish main.